The gift list adapter no longer builds against the rest of the SDK. Several things it uses have been renamed or reshaped elsewhere: gift status codes, the build-center tutorial entry point, the participate animation helper, the currency toast, the participate request callbacks and the tutorial step accessor. The gift list needs to compile again and behave as before. Gifts should be filtered and greyed out by status, entries should show the loading state while the request runs and the result when it returns, and the help flow should still start the tutorial. A missing insufficient-entry hint should not cause a failure.

Today the adapter compares item status against GiftListType.GiftStatus in two places: the disable overlay on each row, and the filter in the item-setting code that keeps enabled gifts plus every lottery. Status codes now live on GiftListFragment.EntryStatus, whose field is called value. So both checks should compare against GiftListFragment.EntryStatus.DISABLE.value and ENABLE.value. The filter condition itself stays the same: enabled gifts, or anything in the lottery category.

The participate flow leans on the helper in a way that has drifted. Currently the callback passed to GiftParticipateControl.participate is named onComplete and calls participateHelper.markCompleted with the expected total. On SUCCESS, showParticipateResult is called with the real counts. The control now takes onStart and onResult. I'll rename the local lambda to onStart and make it call participateHelper.startEntry with the same expected total, item.entryCount plus entryNumUsed, and the ticket flag. That opens the loading state when the request begins. In the SUCCESS branch, markCompleted takes over the role showParticipateResult had, with result.participate, entryNumUsed and the updated item.entryCount. I'll rewrite the comment above the lambda so it says the dialog opens at start and the result marks it later. Otherwise it still describes a completion callback. The lifecycle hooks change the same way: onResume and onPause on the adapter call participateHelper.startAnimation and stopAnimation instead of the helper's old onResume and onPause. The adapter's own onResume and onPause keep their names, which is what GiftListFragment calls.

The smaller renames are mechanical. showCurrencyNotEnoughToast now names its flag isTickets, and both the ticket and gem shortfall branches pass it. The build-center tutorial moves from AppHelper to TutorialController.startBuildCenterTutorial. That takes a second argument, and I'll pass null there. I still need to check what that parameter means and whether null keeps the old behaviour. TutorialManager exposes the current step through getCurrentStep() rather than a property, so the onDone in the gems dialog uses that and still finishes the step only when one exists. Adding the TutorialController import goes with it.

entryInsufficientHint is probably nullable now. The enter-dialog call wants a non-null string, so I'll pass item.entryInsufficientHint.orEmpty(). A missing hint becomes an empty string instead of a type error. The dialog then shows an empty hint, and that needs a look to confirm it's acceptable.

I'm following the new names rather than adding aliases or wrappers for the old ones. The other modules have already moved, and shims would only leave two vocabularies for the same thing. GiftListFragment also calls retryParticipate, scrollToGift and onEnterDialogDismissed on this adapter. I need to confirm those methods exist here under those names, or the fragment won't compile either.

Tests should pin down a few things. The filter keeps ENABLE gifts and all lotteries and drops disabled non-lottery gifts. The overlay appears only for DISABLE. A ticket or gem shortfall shows the toast and returns before any request is made. A successful participate calls startEntry before the request result and markCompleted after it, with the updated entry count. A null insufficient hint opens the enter dialog without crashing.